When several loaders in an ad chain finish loading, the chain should keep the best-priced ad, but today a newly loaded, pricier ad does not replace the one already held. The chain also keeps its own record of which loader it holds and whether it is loading, separate from the group it belongs to. Group-level lookups and resets therefore don't see what the chain actually holds. The chain also no longer matches the group's current method names for getting a loader. The chain should share the group's state, keep the higher-priced ad, and hand out loaders the same way every group does.

AdLoadChain declares its own currentLoader and a volatile loading flag. AdLoaderGroup now declares both of these too. The subclass fields therefore shadow the base ones. The completion path in AdLoadChain writes the chain's private copy. The group's findLoader() and anything that resets the held loader, such as a setCurrentLoader used by tests, read the base field. The two views drift apart, so a show can find nothing even though the chain holds a loader. I'm dropping both declarations so every read and write goes through the inherited fields. That is better than syncing two copies, which would be easy to forget on some path.

The comparison on completion is also backwards. The chain replaces currentLoader when isHigherPrice(currentLoader, request) is true. If isHigherPrice(a, b) means a outbids b, as it probably does, the chain swaps in the cheaper ad. I'm flipping the arguments so a newly loaded request replaces the held loader only when it outbids it. The null case still takes the first loader that arrives. I'll check isHigherPrice to confirm the argument order, and look at what happens on a price tie.

The base class has also settled on new names. The chain has to follow them: getReadyLoader on the head loader instead of pollReady, findLoader(false) instead of nextLoader(false), and an override named acquireLoader instead of obtainLoader. That override also has to call acquireLoader on the parent. Without the rename it would no longer override anything, and its @Override annotation would stop the chain from compiling.

Tests should pin down four things. A loaded chain returns its own loader and shows it once. Clearing the held loader makes the show fail. Of two loaded loaders, the higher-priced one is held. When the chain's own queue is empty, a lookup falls back to the parent.